In the collection screen, the "recommended goods" list in the footer breaks when the user scrolls. Each time the footer is bound again, for example after it scrolls off screen and comes back, the list is rebuilt empty and refilled from whatever page the counter is on now. Goods already loaded disappear, and the list jumps to a later page instead of showing the same content. The footer should keep the goods it has already loaded, and rebinding it should not fire another request.

At present the TYPE_FOOTER_LIST branch of the collection adapter builds a fresh ArrayList and a fresh STY_GoodListAdapter on every bind. Between building the two it sets up the staggered grid layout on goodsListRecyclerView, and after them it makes the first request with pageIndex as it stands. pageIndex is a field that earlier loads have already moved forward. So a rebind after scrolling throws away what was on screen and loads a later page into an empty list. That is the jump and the lost items.

My fix is to keep the goods list and its adapter as fields, created once. On bind, if the RecyclerView already holds the kept adapter, I do nothing. If it holds some other adapter or none, which can happen when the footer holder is recycled or recreated, I apply the layout settings again, attach the kept adapter and stop, with no request. Only the first bind creates the adapter, stores it and makes the initial request. I could reset pageIndex to 1 on each bind instead, but that still empties and reloads the list, and it would fight the load-more paging that depends on pageIndex.

One case needs a look: if the collection screen has a refresh that should reload the footer, it now has to clear footerGoodsList and reset pageIndex itself. I should also check that load-more callbacks append into the shared list. A test should bind the footer twice and confirm that one request is made, that the same adapter instance stays attached, and that the items already loaded are kept.